The signature dialog's upload chain builds its RxJava map steps with `IncludeBinder`, a mapping interface from a `function` package instead of RxJava 3's own. The check-sheet code is being moved onto standard RxJava 3 and shared presenter/view contracts, so the dialog should use the library's function type. The upload behaviour must stay exactly as it is.

Today `CheekSheetSignatureDialog` imports `function.IncludeBinder` and uses it twice in the upload chain. The first step turns the signature `File` into an upload `Observable<ObjectResponse<List<AnnexDataBean>>>` via a multipart `RequestBody`. The second turns that observable into a `String`. Both anonymous classes override `apply(...) throws Throwable`, which matches the shape of `io.reactivex.rxjava3.functions.Function`, and `map` in RxJava 3 expects exactly that type. So the fix is to swap the import and the two type names and keep the generic parameters and bodies as they are. Keeping a local alias would leave the dialog tied to a package that the rest of the check-sheet code no longer uses.

I should probably check whether anything else still imports `function.IncludeBinder` before deciding whether it can go. A test should confirm that uploading a signature still takes only the first result and produces the same string.